The share action on the mock-test question screen spells out the fully qualified `android.content.Intent` for the send action and its subject and text extras. This is noisy, because the class already uses the plain `Intent` name elsewhere, including for the chooser. The references should be tidied to the short form so the code reads consistently, with sharing behaving exactly as before.

Right now `share(View)` builds the send intent with `android.content.Intent.ACTION_SEND` and sets the subject and text extras through `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. A few lines later the chooser call uses the plain `Intent` name. That short name works only because `Intent` resolves to `android.content.Intent` here, probably through an import. So the long prefixes add nothing, and they make the method look as though two different classes are involved. Switching to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` refers to the same constants. The shared string, the "text/plain" type, the subject text and the chooser title all stay as they are.

The only risk is some other `Intent` type shadowing the name in this file, which would break compilation rather than change behaviour. I should confirm the import still points to `android.content.Intent`. This is the same kind of cleanup going on in the other classes, such as the `InterstitialAd` field and the `Runnable` in the handler loop. No logic changes, so the main check is that the project compiles. A manual share should still show the same chooser with the same subject and body.